The project has two JSON helper classes, JsonUtil and JsonUtils, which overlap. Some screens use one, some the other. This AI search result adapter and several other screens still depend on JsonUtil. We want one JSON helper used consistently across the app, so that the duplicate can be dropped. Behaviour must stay the same: missing or empty "context" values still read as empty, and WebView payloads serialize as before.

In AiAskSearchResultAdapter, JsonUtil does two jobs. JsonUtil.isStringNull reads the "context" field from searchCarInfo's data, and an empty result falls back to "未能查询到相关结果". JsonUtil.toJson serializes mData, and the result is escaped for a single-quoted JavaScript literal before showEcharts is called. JsonUtils already has toJson and is the class the rest of the code is converging on, so I plan to switch this adapter, CCarFragment, WebActivity and the two news detail activities to JsonUtils. I don't want to keep a thin forwarding class. To make that work, JsonUtils needs an isStringNull(JsonObject, String) that returns "" when the object is null or when the key is missing or JSON null. It also needs a parseJson that delegates to fromJson, for callers that probably used that name.

The risk is a subtle behaviour difference. The old isStringNull may have handled non-primitive values or trimming differently, so I still need to check that. JsonUtils.toJson must also produce the same output for null input, since String.valueOf wraps it here. Any other JsonUtil callers need a search before the class goes away. A test should cover a null object, a missing key, a JSON-null key and a normal string value for isStringNull. It should also confirm the adapter's fallback message still shows.